When Android recreates the live-room head dialog, for example after rotation or after the process is restored, it comes back without the anchor's ID. The user lookup is skipped and the name, info and avatar stay blank. The dialog should show the same anchor after recreation. It also should not touch its views once it has been detached.

Right now newInstance assigns anchorId directly on the fragment instance. That works only for the first show. When the system rebuilds the fragment it calls the no-arg constructor, so anchorId falls back to empty, and onCreateView skips the user request. The fix is to put the ID into the arguments Bundle, which Android saves and restores with the fragment, and to read it back into anchorId at the top of onCreateView, before the lookup runs. Defaulting to "" when the argument is missing keeps the existing "empty means skip" behaviour. I'm keeping the field rather than reading arguments at every use because the rest of the fragment already uses anchorId. Gift and rank dialogs get the same treatment so the pattern stays consistent.

There is a second problem. The Retrofit onResponse callback can arrive after the dialog has been dismissed or torn down, and then it would write to views that are no longer attached. Returning early when the fragment is not isAdded avoids that. A test should recreate the fragment and check that anchorId is still the original value. It should also check that a late response after dismissal changes nothing.